The string helper in Utils is called isInputCorrect, but callers use a true result to mean the value is missing. DeptMentActivity, for example, forwards kind only when the helper says it is not "correct", and elsewhere a true result for a phone number shows the "no phone" message. The name reads backwards and invites inverted checks. It should say what it actually tests, with every screen behaving exactly as before.

In DeptMentActivity the helper gates three places. Two are the back-button click handler and onKeyDown, which share the same branching: when the test on hh is true, ColleagueActivity opens with kind only if the test on kind is false. The third is the adapter, which sets the department name only when the test on it is false. Callers in the other screens read it the same way. In DeptMent2Activity a true result for staff.getPhone() shows "暂无电话，无法拨通", so the helper probably returns true for a null or empty string. The name isInputCorrect says the opposite, and that is the whole problem. The logic itself is fine.

I'll rename it to isNullOrEmpty rather than negate it or keep an alias. Negating it would mean flipping every condition, which is easy to get wrong in paired code like onClick and onKeyDown. An alias would leave two names for one check. So every call keeps its current polarity and only the name changes. The definition in Utils and all other callers across the project still need the same edit, and comments that name the helper should follow it.

Before renaming, I need to check how the helper treats whitespace-only strings so the new name is honest. A test should pin down that it returns true for null and "" and false for a non-empty string. It should also confirm that the back navigation still chooses the same target for each combination of hh and kind.